ConnectivityMonitor's NetworkReceiver works out whether the device is online by calling getActiveNetworkInfo and isConnected itself. That puts connectivity logic in one more place and relies on the deprecated NetworkInfo API. The receiver should report online status through the project's shared network check, so every caller agrees on what "online" means.

Right now NetworkReceiver.onReceive gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It passes info != null && info.isConnected() to callback.onConnectivityChanged. The same question is probably answered by NetworkUtil.isNetworkAvailable(context) somewhere else. So the receiver keeps its own copy of the rule and uses the deprecated NetworkInfo type. If the two copies drift, the monitor could say "offline" while other screens say "online."

I'll have onReceive pass NetworkUtil.isNetworkAvailable(context) straight into the callback. The ConnectivityManager and NetworkInfo locals go away, and so does the NetworkInfo import. ConnectivityManager stays imported, probably for the intent filter. The null check on callback stays where it is. I still need to check that isNetworkAvailable treats a missing active network as false, as the current code does. A Robolectric test should cover this: with no active network, a connectivity broadcast should deliver false. With a connected network, it should deliver true.